The in-storage machine detail screen calls its pull-to-refresh layout, loading dialog and option picker through cryptic single-letter methods such as `b(false)`, `a(false)`, `d(false)`, `a()` and `d()`. A reader cannot tell what these calls do without looking inside the libraries, and several other fragments repeat the same pattern. The calls should use the libraries' own descriptive method names, with no change in behaviour. Refresh and load-more stay disabled, the loading dialog still closes when a request finishes, and the quality and genre-code pickers still appear. This keeps the screen readable and easier to maintain.

Right now `disableEditing()` switches off the refresh layout with three calls, `b(false)`, `a(false)` and `d(false)`. Each observer in the fragment closes the loading dialog with `dialog.a()` once the resource status is 1 or 2, and both `showQualityPicker` and `showGenreCodePicker` open their picker with `pickerView.d()`. Nothing here is broken at runtime. The problem is that these names say nothing. A maintainer has to go and find out that `d()` on the picker shows it and `a()` on the dialog dismisses it. The same three-call block to turn off refreshing also sits in other fragments such as `InStorageZFXCFragment`, `BorrowFragment` and `StockCheckFragment`.

I want each call mapped to the descriptive method it stands for. On the SmartRefresh layout, `b(false)` becomes `setEnableRefresh(false)`, `a(false)` becomes `setEnableLoadMore(false)` and `d(false)` becomes `setEnableAutoLoadMore(false)`. The dialog calls become `dismiss()` and the picker calls become `show()`. The safest approach is a one-to-one replacement that keeps the call order and the boolean arguments, rather than restructuring anything. I could pull the three refresh calls into a shared helper, since they repeat across fragments, but that would widen the change. This pass is only about readability, so I leave that idea alone. This file already uses `build()` and `setPicker(...)` on the picker, so only `show()` remains to fix here.

On edge cases, I check that every status branch keeps its existing guard. The dialog is still dismissed only when `dialog.isVisible()` is true. In the genre-code observer, status 2 still closes the dialog without showing a toast, and the comment there stays accurate. `showQualityPicker(resource.data)` still runs only on status 1. I have to be sure each named method really matches the letter it replaces in the library versions in use. A wrong pairing, such as swapping refresh and load-more, would compile but change behaviour. That mapping needs a careful check against the library API.

Other fragments need the same treatment in the same pass, along with their imports of the picker builder and listener types. A test should open this fragment and confirm that refresh, load-more and auto-load-more are all disabled. It should also confirm that the loading dialog closes on both status 1 and status 2, and that the quality and genre-code pickers become visible when data arrives.